Saving a bitmap to a file can fail quietly: if compression or writing fails, the method still hands back a file that may be empty or partial. On failure, callers should instead get null and no leftover file. Separately, images written as PNG are being given a ".jpg" name, which misleads anything that trusts the extension. The name should match the real format.

Today `saveBitmapToFile` creates the file, compresses the bitmap to PNG into a `ByteArrayOutputStream`, and writes the bytes with a `FileOutputStream`. It ignores the boolean that `bitmap.compress` returns. If anything throws, the catch block only prints the stack trace, and the method still returns `file`. The Javadoc even documents this: write errors are only logged. So a caller can get a zero-length or truncated file and treat it as good. The stream is also closed only on the success path, so it leaks if `write` throws. The image file helper names files "velvatia_" plus a timestamp with a ".jpg" suffix, even though the content is PNG.

I'll turn a false return from `compress` into an `IOException` so it joins the existing catch. I'll wrap the `FileOutputStream` in try-with-resources so it always closes. In the catch I'll delete the partial file if one was created, then set `file` to null, and update the Javadoc to match. I keep the single broad catch rather than splitting exception types, since every failure should now end the same way. `file` can still be null when the exception comes from creating it, hence the null check before `delete`. Changing the suffix to ".png" fixes the mismatch. Callers that check for a ".jpg" name or MIME type probably need a look.

A test should pin down three things: a successful save returns a non-empty PNG file, a failed compress or write returns null and leaves no file behind, and the generated name ends in ".png".